Compiled functions run through the Java peer give wrong results. Any control flow that jumps to the same place from more than one spot, such as multi-branch conditions or if/else, gets some jumps pointing at the wrong place. Float constants like 2.5 lose their fractional part. Both need fixing so definitions such as stepwise conditions, recursion and mixed-type arithmetic evaluate correctly.

Right now each Label in the code generator stores a single `src_` int. That is the position of the one jump instruction that refers to it. `setSrc` overwrites it, so when several j/jt/jf instructions target the same label, only the last one is remembered. At `endFunction` only that one gets patched through `CodeGen.setLabel`, and the earlier jumps keep whatever placeholder operand they had. A multi-arm `condition ... is default` or an if/else that jumps to a common end point then falls apart. I'll make `src_` a Vector of source positions. `setSrc` will append to it, and `endFunction` will patch every recorded source with the label's target. The no-arg constructor should start with an empty list rather than calling `this(0, 0)`, because that would record a bogus source at 0 and patch instruction 0. `getSrc` changes to return the Vector, so any other callers of it need a look.

The second bug is in `pushfc`. It casts the double to long before calling `constant`, so the `constant(long)` overload is chosen and 2.5 becomes 2. Passing the double directly picks the double overload. Tests should evaluate something like `x*x + 2.5*y` for an exact result. They should also cover a three-arm condition, recursive `fac` and an if/else, where every branch must land correctly.